Each controller keeps its own ButterKnife binding and writes the same release code when its view is destroyed, and some override view teardown just for that. Every controller should drop its destroyed views the same way, and a new controller should not have to remember this.

Today RepoView keeps a private Unbinder. In onDestroyView it first clears the bottom navigation tab listener, then unbinds if the binding is non-null, clears the field, and calls super. HomeView, CodeViewPagerView, the issues and pull pagers, and others repeat the same block. ReadMeView and PullDetailsCommitsView override onDestroyView only to do it. I'll move the binding into BaseController as a protected field, marked @JvmField so the Java subclasses can still reach it as plain unbinder. BaseController's onDestroyView calls super and then unbinds. RepoView then drops its field, its import and its unbind block. It keeps its override for clearing the listener, and that override still calls super.

One edge case is ordering. Unbinding now happens after Conductor's own onDestroyView, not before it. The listener is still cleared while bottomNavigationBar is bound. I still need to look at where RepoView calls ButterKnife.bind and make sure the result goes into the inherited field, so the base class has something to release. A test should destroy and recreate the view, then check that the bound fields are released and bound again.